In the questionnaire list, items that are not completed sometimes show the completed checkmark after scrolling, and in one path where loading ends with no more data the list keeps showing outdated entries. The list should always reflect each questionnaire's actual state and the latest results.

The item binding sets `question_list_right_iv` to `ic_correct2` when `data.isIsCheck()` is true, but it does nothing otherwise. Since the list adapter recycles item views, a row that once showed a completed questionnaire keeps the checkmark when it is rebound to an incomplete one. Adding an else branch that sets the image resource to 0 clears it explicitly. I prefer this to hiding the ImageView because it keeps the view's visibility untouched and only resets what the true branch changes.

In the result handler, the final else branch only calls `finishLoadMoreWithNoMoreData()` and never hands `questionListBeanArrayList` to `questionListAdapter`. So whatever the adapter showed before stays on screen, probably including a stale list after a refresh that returns little or nothing. I'll call `setData` there as well, which matches what the other branch likely already does. A test should bind a checked item and then an unchecked item to the same holder and confirm the icon clears. It should also confirm that this else path leaves the adapter holding the current list.